The questionnaire screens override the request-failure callback with parameter names that don't match what the callback actually passes. This misleads anyone reading the error handling. The overrides on both the survey and survey-list screens should use the same names as the callback they override.

Each failure override in QuestionnaireSurveyActivity currently takes `(tag, isNetworkError, content)`, forwards all three to `super.onFailure`, and then shows the network-anomaly toast. The list activity's override forwards the same way and then stops the refresh and load-more on `smoothListView`. The name `isNetworkError` claims a meaning for the boolean that the base callback probably doesn't give it. I still need to check the base declaration, but I expect it calls these `isLoad` and `error`. Calling the string `content` also hides the fact that it carries the error. I'll rename the override parameters to match the base. Changing the base to fit these overrides would be backwards, since other subclasses probably already follow it.

In Java, parameter names play no part in overriding, so behaviour stays exactly the same. The forwarding to super, the toast, and the list's stop-refresh and page handling all stay untouched. The change has to cover both overrides in the survey activity and the one in the list activity. Nothing else reads these names. A test only needs to confirm that the code still compiles and that a failed request still reaches the same handling as before.